The Bluetooth channel tests cover the plain Bluetooth channel but not the two-mode links, IvtBluetoothPos and TwoModeBluetoothPos, which connect through the two-mode bridge. Nothing checks that these links connect to a reader, carry a command and answer, and close their socket when done. Nothing checks either that TwoModeBluetoothPos tells the app's QPOSService listener about pairing. I want tests that drive each of these links against the fake reader, read the card number back, and confirm the link disconnects. For the two-mode link, the test should confirm that an already-paired reader produces exactly one "bonded" notice and no other listener callback.

Today BluetoothChannelTest has an exchange helper that takes a channel and a supplier for its connected socket. It drives BluetoothPosChannel through BluetoothConnectThread.connectedSocket. The two-mode links work differently. They are PosDevice subclasses that now have init(Context), setAddress, open, sendCommand, waitForResult, close and release. They keep a BtDevice chosen for the address, and the BtConnector fills in its socket from a thread of its own. The existing helper has no way to reach that socket, so I need a second exchange overload that takes a PosDevice.

The overload calls init with the Robolectric application, sets READER_MAC and opens the link, asserting that init and open succeed. It then gets the socket from the link's private selectedDevice field using ReflectionHelpers. I use reflection rather than adding a public getter only for the tests. The BtDevice already exposes getSocket and isConnected, so once I have it, the shadow socket's sink and feeder can be handed to reader.serve as in the other tests. I assume open returns only once the socket is set. If it returns while connecting is still going on, getSocket could be null, and I need to check that in the links.

The exchange sends a CommandPacket(0x10, 0x40, 30), waits up to 5 for the result, and compares the first dataLength bytes with "6221500000000045". It runs close, clears the address and calls release in a finally block, so a failed assertion does not leave a singleton link open for the next test. That matters because both links are reached through getInstance. After cleanup it asserts device.isConnected() is false, which checks that close really drops the socket.

For TwoModeBluetoothPos I mark the reader's phone device as BOND_BONDED through its shadow, so the connector's bond step takes the already-paired path without calling BondUtil.createBond. QPOSService.Listener now has default methods for bonding, bonded, bond failed and bond timeout. A dynamic Proxy records every method name called on it, so any stray callback shows up in the list. I expect exactly ["onBluetoothBonded"]. This probably depends on the two-mode link enabling auto-bond and reporting through setQposService's service, which I still need to confirm in TwoModeBluetoothPos. The test also pins the order: the listener is set before exchange, and the assertion comes after cleanup.